The presenters, login included, are still typed against the old view interface of their contracts, so the screens can't be handed to them as the updated view type. The login presenter also keeps an empty activity-attached hook that does nothing. The presenters should accept the current view contract so the screens build and wire up cleanly.

Right now LoginPresenter keeps a WeakReference<LoginContract.View> and its constructor takes a LoginContract.View. It also overrides onActivityAttached(Activity) with an empty body, which is the only reason it imports android.app.Activity. The contracts now expose a second view type, and the screens probably implement that one, so the presenter has to store and accept LoginContract.View2 instead. The empty onActivityAttached override adds nothing. If the presenter contract no longer declares it, probably the @Override would fail to compile, so I drop the method and the unused Activity import.

I keep the weak-reference pattern and extend DisposableManager as before. I change only the type the reference holds, not the way the view is reached. The same retyping is needed in CategoryPresenter, UpdateMessagePresenter, HomePageJumpPresenter, ShopInfoPresenter, HistoryOrderPresenter, CouponsTotalPresenter and UseNowGoodsPresenter. Every screen that builds one of these presenters still needs a look to confirm it implements View2. A test should build LoginPresenter with a fake View2 and check that results reach that view.